The question group adapter types its two callbacks, the group-toggle handler and the fallback for a missing title resource, with a project-local callback interface family. The nested question adapter and the image adapters are meant to share one set of function types, and this adapter does not match them. Passing Kotlin lambdas or other adapters' callbacks into it therefore needs wrapping or won't compile. Type the callbacks and their invocations with the standard Kotlin function interfaces, so this adapter interoperates cleanly with QuestionAdapter and the rest of the UI code. Behaviour stays the same.

QuestionGroupAdapter currently holds onGroupToggled as a Callback2<Integer, Boolean, Unit> and onFallback as a Callback0<Unit>, and calls them through call(). It uses onFallback in two places. It calls onFallback when setText on the group title throws Resources.NotFoundException. Each view holder also builds its own QuestionAdapter, and it passes that adapter two lambdas that forward to the outer callbacks. QuestionAdapter now takes Function2<? super Integer, ? super Boolean, Unit> and Function0<Unit>, and the image adapters, ImageLoadCallback and the click listeners are moving to Function0/Function1 as well. That leaves this class as one of the places still tied to the functions.* callback types.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2, retype both fields and the constructor parameters, and replace call() with invoke() at each call site. I'm keeping the forwarding lambdas passed to QuestionAdapter, which still return null for Unit. Handing the fields over directly would also type-check now. Keeping the wrappers, though, keeps the edit narrow and leaves the sharing behaviour as it is today. The constructor still stores the arguments without null checks, unlike QuestionAdapter, so I'll leave that behaviour alone here.

Whoever constructs QuestionGroupAdapter, probably a fragment or activity, must now pass Function2/Function0 values. That call site and any other remaining users of the functions.Callback* types still need a look, so nothing keeps depending on the old interfaces. A test should construct the adapter with recording lambdas and check two things. First, a missing title resource fires onFallback exactly once. Second, toggling a question in a nested list forwards the same question id and checked flag to onGroupToggled.